In the pinyin answer keyboard, when a two-finger scroll of the blank row gets cancelled, the next single pen stroke in a pinyin cell writes nothing. The keyboard stays stuck in its two-finger state. After a cancelled scroll, a stroke should write in the cell again, as it already does for the Chinese keyboard.

DoubleTouchHorizontalScrollView sets pointerDown when a second pointer goes down. Only ACTION_POINTER_UP clears it. If the system cancels a two-finger scroll, for example because a parent intercepts, the view gets ACTION_CANCEL rather than a pointer-up. The flag then stays true, so the next one-finger stroke is still treated as part of a two-finger gesture and never reaches the HandWritePlate. The fix is to clear pointerDown on ACTION_CANCEL as well, in the same branch as pointer-up. Resetting it on the next ACTION_DOWN would also work, but a cancel really does end the gesture, so clearing it there keeps the state honest at the moment it becomes stale.

The pinyin keyboard's scrollview probably uses this same view class, so it needs its own test next to the existing Chinese one. The test shows a PinYinKeyboardView, sets a blank index, and idles the main looper. It then takes the plate from the second PinYinBlankView and asserts that scrollCancelAndWrite on the scrollview leaves the plate non-empty.